Three things on the user center's "福利" and bill pages go wrong and are not covered by tests. If the user taps to save the WeChat QR code and then presses back while the image is still downloading, the picture is saved to Pictures anyway. The newer free-stuff screen, with its redeem field, should show "兑换成功" and clear the field when the server accepts a code. On the bill list, tapping "加载失败，点击重试" should show the loading spinner, send the request again, and show the failure text again if it fails. These behaviours need to be fixed and kept fixed by tests.

Saving the QR code probably downloads the image in the background and writes it to the public Pictures folder, as "示例微信公众号二维码.jpg", once the download finishes. The write probably doesn't check whether the screen that asked for it is still open, so pressing back during the download still leaves a file behind. The reply should be dropped when the page is gone. The test needs to be strict here: grant WRITE_EXTERNAL_STORAGE and serve the QR code, so that only the back press can stop the save. Then click save, call onBackPressed, settle, and assert the file does not exist.

The newer free-stuff screen uses edit_key instead of the older codeEdit. It probably doesn't handle a successful redeem the way the older screen does. I'll open it through replaceFrag into plugin_center_container with FreeStuffFragment.newInstance(), enter the first of AccountServer.state.redeemCodes, and tap "领取". The test checks that the toast reads "兑换成功" and that the field is cleared. The profile and security tests for the other newer fragments take the same approach.

For the bill list, the test already drives an expired session to "加载失败，点击重试". I'm adding a retry while the session is still expired. Holding the AccountServer lock keeps the reply pending, so I can click the footer, settle, and see load_indicator visible during the wait. After the lock is released and the reply comes in, the footer should again read "加载失败，点击重试". That retry sends one more request for the same cursor, so the expected billRequests list gets a third "16" before "6". The later steps stay the same: restore the session, check the footer is enabled, load to 26 items, and reach "没有更多了".

The production fixes are probably in the QR-save code, the newer redeem fragment and the bill footer's retry path. I still need to check those. One edge case is the footer's enabled state while a load is in flight: a double tap shouldn't send two requests, or the request count in the test would drift. Another is that settling after the lock is released has to deliver the failed reply, so the failure text reappears and no spinner is left showing.